The location client connect tests check the two Play services failure cases in two separate tests. Each builds the same client and repeats the same setup. The suite should state the no-Play-services outcome once and cover both cases, with or without the Play Store, so it is leaner and easier to maintain.

Right now one test connects the location client with no Play Store. It asserts that nothing connected, that a single failure came back with no resolution, and that the client is neither connected nor connecting. A second test installs a PackageInfo for "com.android.vending" through the shadow package manager and checks that the failure is reported as service missing. Both describe the same situation: Play services are absent. Other test classes are also folding near-duplicate scenarios into neighbouring tests, and I want to do the same here. I'll merge the two into one test named for the shared outcome, invalid or missing.

After the first set of assertions, the test clears `failures` so the second attempt is judged on its own. Then it installs the store package and continues with the store case's existing assertions. The `connected` list is probably not cleared, so its state needs a look before the second connect. I also need to check that reconnecting within the same test really creates a fresh client.